The item click handlers in the "Mine" screen's cat and group view holders go through an opaque helper, `b(this, 13)` and `b(this, 14)`, imported from the navigation package. Nobody can tell what they do. Item clicks should plainly pass through to each holder's `clickListener`, so the behaviour is readable and maintainable.

Right now `MineCatItemViewHolder` builds `itemClickAction` from `b(this, 13)`, a call into `androidx.navigation.b` whose purpose is unclear from here. `MineGroupItemViewHolder` does the same with index 14. Each holder already exposes a nullable `clickListener`, so the intent is probably that clicks on inner items reach that listener. The indirection hides this and ties a view holder to a navigation import it does not need.

I'll define `itemClickAction` directly as a `View.OnClickListener` that calls `clickListener?.onClick(it)`. It reads the property at click time, so a listener set after construction still works, and a null listener means the click is ignored. I'll then drop the unused import.

Other holders may call the same helper with other indices, which still needs a look. A test should check that clicking an inner item reaches `clickListener` with the clicked view, and that nothing throws when it is null.